On the add-product screen, each submission builds a brand-new Volley request queue tied to the activity, so repeated submits pile up queues and worker threads and keep the activity alive. When the request fails, the user sees nothing: the dialog closes and the error only goes to the log. Submissions should reuse resources, and a failure should show a short message asking the user to try again.

Right now the submit path in Fragment_AddnewProduct calls Volley.newRequestQueue(getActivity()) inline for every POST to ProjectConfig.AddSellerProduct. Each call spins up a fresh queue with its own dispatcher threads that nothing ever stops. It also hands the activity context to a long-lived object, which can keep the activity from being released. I'll keep one RequestQueue as a fragment field and create it lazily the first time it's needed, using getActivity().getApplicationContext() so the queue doesn't hold the activity. A lazy null check is enough here and keeps it simple. A project-wide singleton might be the better end state, but this fragment is the only code being touched, so other callers probably still build their own queues and should get a look later.

In createRequestErrorListener, the listener dismisses pDialog and logs the VolleyError, then stops, so the user gets no feedback. I'll add a short Toast telling them the product couldn't be added and to try again. One edge case: if the fragment is detached when the error arrives, getActivity() may be null. It's worth checking how Toast handles that. A test should confirm that a second submit reuses the same queue and that a forced network error shows the message.